The WiFi handover tests do not reliably see the phone as joined to the camera's network, because the network name reported in the test carries extra quoting. The tests should report the SSID exactly as Android does, so the handover and WiFi check alarm are exercised correctly.

Today joinPhoneTo wraps the SSID in literal quote characters before handing it to shadowOf(info).setSSID. WifiInfo.getSSID on a real device returns the name already in quotes, and the Robolectric shadow probably adds those quotes itself. If so, the phone reports a name with doubled quotes that never matches the camera's SSID, and the handover tests test the wrong thing. The fix is to pass the bare ssid and let the shadow produce the Android form, rather than teaching the app code to strip extra quotes that never occur on a device.

I am also dropping @Config(application = V360Application.class) from WifiActivityTest, as LoadingActivityTest and ConnectionLostTest do. I still need to confirm that V360Application is picked up without the annotation, probably from the manifest. A test should check that joining the camera's SSID counts as being on the camera's WiFi and that another name does not.